The installer wizard's fuse step needs a Next button in its scaffold content. The shared button holder, ItemLabels, has no entry point that the scaffold can call for that button, so the step cannot draw its Next action. Provide a way for the fuse step to show the wizard's usual Next button.

ItemLabels holds static wrappers around button composables. ItemLabel, for example, forwards its onClick, modifier, enabled, shape, colors, contentPadding, content, composer, changed and defaults straight to textButton. installer.WizardScaffoldContent 0 (the fuse step) expects an entry named iconButton for its Next button, and ItemLabels has none. Other holders are getting similar forwarders in the same pass: NetworkInfo2 gains topBar and textButton for Surface, and DeviceModel gains actionContent as the Next label. So the fitting fix is a thin delegate, not a new button implementation.

The text button the step wants is g6.d_2.c, so I forward the same ten arguments to it in the same order. The parameters stay loosely typed (Object) except enabled, composer and the int flags, because that is what the call site passes. Despite the name iconButton, it draws a text button. A test should check that the step's Next button renders with its label and that tapping it calls onClick.